On the device charge payment screen, order results are acted on in the wrong state. The payment flow and the pay-result screen launch while a request is still loading, and back is blocked on failure rather than during loading. Payment should start and results show only on success.

Both observers in DeviceChargePayActivity check the wrong CResult state. In the order-query observer, payAllowed is set to the negation of isFailure, and DeviceChargePayResultActivity starts when isLoading is true. So the result screen opens with result.data before any data has arrived, and back stays blocked after a failed query instead of while the query is running. The orderEntityResult observer has the same mismatch: it starts the chosen payment flow on isLoading. The same loading, success and failure mix-up appears in other screens, such as the track, wearer, area list, bind scan and charge history screens. So I'm fixing the checks at each call site rather than adding a local workaround here.

The fix maps each branch to its intended state. payAllowed becomes the negation of isLoading, and both the result screen and the payment flow key off isSuccess, which is the only state where result.data can be trusted. Because ResultFeedback keeps receiving every state, loading and failure feedback is still shown. Tests should check three things. A loading emission leaves payAllowed false and starts nothing. A failure permits back and starts nothing. A success starts DeviceChargePayResultActivity with the returned data and starts exactly one payment flow.